Realm writes that fail currently leave their observable hanging. It never completes and never errors, so callers waiting on a save or delete never learn that it failed. Also, deleting events with an empty list wipes every stored event instead of doing nothing. Failed transactions should surface as errors to subscribers, and an empty delete should leave the data untouched.

Today executeTransaction wraps runTransaction in an Observable.create emitter. On success the emitter gets onNext(true) and onCompleted. On failure, the async error callback only calls logTransactionError, and the synchronous catch only logs through Timber. Either way the emitter never terminates, which the method's own comment admits. I want both failure paths to call emitter.onError: the async one keeps the logging and then forwards the throwable, and the catch block forwards e. Separately, removeEventsById builds a query with applyIdFilter. When the id list is empty the filter adds nothing, so findAll().deleteAllFromRealm() removes every UnitProgress. An early return on an empty list is the simplest fix, and I'll update the deleteEvents doc to say an empty list deletes nothing.

Once errors propagate, every bare subscribe() on these observables becomes a risk, because RxJava 1 throws OnErrorNotImplementedException when there is no error handler. The fire-and-forget callers are saveCourses in ProgressSyncRepository, clearDatabase and saveOptions in SessionManager, and suggestRecent in SearchViewModel. Each needs an explicit no-op error handler, since the failure is already logged here. Other bare subscribers probably exist and still need a look. Tests should check two things. First, a deleteEvents call with an empty list keeps the count unchanged. Second, a write that fails, such as saving a duplicate RecentSearch with the same primary key, delivers an onError event to its subscriber.